The settlement detail page works, but the row model it reads from uses field names that don't match what the rows display. The section title comes from `name`, bill amounts from `status`, and staff names from `handler`. `expanded` means "can open" and `selected` means "is open". A bill's open panel is stored in `deletable`. This makes the list adapter hard to read and easy to break. I want the model and the list code to use names that match each row kind. Every row should look and behave exactly as it does today.

Right now `SettlementAdapter` picks both the view type and the binding branch from `getLevel()`. The model says nothing ties `level` to tree depth, so it is really just a row kind from 0 to 4. Each branch then borrows whichever unrelated field happened to be free:
- Sections show `getName()`/`getCode()`.
- Info rows show `getCreateTime()`/`getUpdateTime()`.
- Bills show `getRemark()`/`getStatus()` and list `getAttachments()` through `CategoryInfoAdapter`, which prints each entry's name and URL.
- Staff rows show `getHandler()`/`getComment()` and pass `getItems()` to `PercentInfoAdapter`.
- Status rows put `getSignatureUrl()` and `getHandleType()` into text views.

The open/close logic is the worst part. `isExpanded()` gates the arrow and `isSelected()` flips it, while the bill panel's open state lives in `deletable`.

The cause is simply a reused data class. The fix is to give the model one field per concept and make the adapter read those. `viewType` replaces `level`. Sections get `title`, `titleValue`, `expandable` and `expanded`. Info rows get `label`/`content`, bills get `billTitle`/`billAmount`/`billExpanded`, staff rows get `staffName`/`staffPosition`, and status rows get `statusLabel`/`statusText`. Bill lines and staff point lines both hang off `children`.

I considered keeping separate typed list fields per row kind. I chose one `children` list because the section click handler already treats `children` as the thing to open. Bill and staff rows likewise only need "the things under this row". The cost is that `children` becomes a raw `List`. The two sub-adapters then receive it through an unchecked conversion. If a row's data does not match its view type, the failure moves to the cast inside `getView`.

The section toggle keeps its shape. It reads `isExpandable()` to decide whether a click does anything, flips `setExpanded`, and inserts or removes children. The `indexOf` lookup and the `containsAll` guard against double insertion stay as they are.

The bill toggle in `CategoryViewHolder.onClick` also keeps its shape. It only flips when the child list is non-empty, and it updates views in place without a notify call. Binding still shows the panel only when the open flag is set and children exist.

The model will also carry a `billExpandable` flag. I'm keeping the existing "has children" gate rather than switching to it, so behaviour does not change. The comments that describe these states need to move to the new names, including the class comment about level doubling as view type.

Beyond this adapter, a few other places have to change:
- `CategoryInfoAdapter` now takes a list of `SettlementItem` and shows name above `getValue()`.
- `PercentInfoAdapter` moves from `SettlementItem` to a staff point item with `name`, `isStar`, `star` and `value`. The star suffix and the two-decimal percent rounding stay the same.
- Whatever code builds `SettlementDetail` rows from the server response probably sets the old fields. It still needs a look so every producer fills the new ones. Otherwise rows will render blank without any error.

A test should bind one row of each view type and check that the expected strings land in the right views. For sections it should check that the arrow is hidden when not expandable and that its up/down icon follows the open state. Clicking a section should insert its children right after it once, and remove them on the second click. Clicking a bill with an empty or null child list should leave the panel closed, while a bill with lines should open and show them. Staff point lines should cover both the star and percent formats.